The Kakao song search parser fails on some Mnet hits. When a hit lists several artist ids but the names have no separator, or when the ids are missing or empty, parsing throws instead of producing the song. Every hit should still yield its artists: each id gets its name by position, an empty name where none is given, and 0 where the id is absent.

Right now `CNMnetForKakaoSongSearchParser` splits `artist_ids` and `artist_nms` on `ID_SPLIT_CHARACTER` only when both contain it. Otherwise it passes the whole id string to `Integer.valueOf`. So ids like "…♩2003" paired with a single name such as "Sun Mi Ra" end up in that fallback and throw a NumberFormatException. A hit with no `artist_ids` at all throws too, because `optString` returns an empty string and `Integer.valueOf("")` fails. I could loosen the condition to require a separator in either field, but the ids are what define how many artists there are, so I'll let the id field alone decide the split. Inside the loop, an index past the end of the name array gets "", and an empty id segment, such as a leading one in "♩34", gives 0. The fallback also maps an empty id string to 0. The loop bound is probably already the id count, since the old comment required at least as many names as ids. I should confirm that. I'll update the comments to match.

For the test, I'll rename the existing trailing-empty-name case and pull the parse call into a small helper so it can run several variants of one reply. It should check three things. First, a trailing separator in the names still gives an empty second name. Second, names without a separator still produce two artists, with the second carrying id 2003 and an empty name. Third, removing `artist_ids` gives a single artist with id 0.